After the earbuds' configuration has been synced, the app never asks for the firmware version again, so version information can stay stale. The version should be requested once when a config sync completes, and not again on every later config update.

Right now the config callback in DeviceManager only pushes the incoming state into updateGestureState, updateVersionState and updateModelState. Nothing follows up with a version request, even when that config arrived because of a sync we asked for. I plan to gate a getVersion() call on the existing syncConfig flag and clear the flag straight after. I still need to check where syncConfig gets set, to be sure it really marks a pending sync. The simpler choice of calling getVersion() on every config event would send a request each time the earbuds report config, and that could repeat without end if a version reply leads to more config traffic. The flag makes it a one-shot per sync.

While I'm here, I'll move the earbudsManager and taskManager lateinit declarations up next to the comment that describes when earbudsManager is initialised. That is only a reordering and does not change behaviour.

A test should show three things. A config event with syncConfig set sends exactly one version request and clears the flag. A second config event sends nothing. An event with the flag already false never requests the version.